Only the map tests clear the district codes cached by AdCodeResolver and the last map fix kept by LocationHelper. Every other test that starts the app host still inherits whatever earlier tests in the same process left behind. Starting the app should reset these the way a new process would, no matter which test starts it.

Today forgetLocation in AppHost resets the app's location provider by reflection. It sets "locating" to false and nulls the other fields, because a fix requested by an earlier test, whose looper was reset, never answers. The static adCodeCache in AdCodeResolver and the static lastLocation in LocationHelper are left alone. Only MapTestSupport clears them, in its own forgetLocationCaches before creating an AppHost. Any other test that reaches the map pages or district lookups therefore depends on test order.

I am moving both resets into forgetLocation. That way every host start forgets location state in one place, and the helper in MapTestSupport, with its imports and call, goes away. I clear the map in place through a wildcard Map cast, because the field is likely final, and I null lastLocation. Both failures stay wrapped as IllegalStateException. A test should pin down that a non-map test can start after a map test and see no cached district code or stale fix.